Rich-text rendering is spread across several differently named wrappers: TextRenderer in the introduction list, RichTextLoader, RichTextHelper, HtmlLoader, and an unclear x52 in the coupon adapters. We want every screen to go through one rich-text library with one consistent API, so the code is easier to read and maintain.

In FragmentIntroduction's TextAdapter, each bound row calls TextRenderer.init with the activity and then TextRenderer.from(item).bind(this@TextAdapter).into(textView). The TextView also gets ScrollingMovementMethod so it can scroll its own text. Other screens use the same init, from, bind, into pattern under different names, and HtmlLoader uses setup, load and lifecycle instead. The coupon adapters call it through x52 with meaningless method names. I'm replacing all of them with com.zzhoujay.richtext.RichText directly: initCacheDir(context), then from(text).bind(owner).into(view). I'm keeping the existing call order and bind targets rather than adding yet another local wrapper, because a wrapper is exactly what caused the scattered names.

Here I only swap the import and the two calls. The movement method and the bind owner, the adapter itself, stay as they are. initCacheDir still runs on every bind, as the old init did. That is probably cheap, but I should check it is idempotent. The build still needs the RichText dependency, and I need to confirm the old wrapper classes have no remaining users. A test should confirm that item text renders in rv_text and that the view still scrolls.